When a tab is invalidated while the main screen is in the background (stopped), the rebuild of that tab does not reliably happen. When the user returns, the stale tab can still be shown instead of a freshly built one. An invalidation that arrives while the screen is stopped should still take effect, so that the tab is rebuilt once the screen starts again.

In MainActivity's onCreate, the code collects the TabInvalidator's invalidated flow in lifecycleScope and calls invalidateTab directly for each emission. lifecycleScope stays active until the activity is destroyed, so emissions also arrive while the activity is stopped. invalidateTab probably does fragment transactions on the supportFragmentManager. Doing those after onSaveInstanceState is at best unsafe and may fail or be dropped, which would explain the stale tab on return. My fix is to wrap each invalidateTab call in withStarted. The collector then suspends until the lifecycle is at least STARTED and runs the work once it is. I prefer this to repeatOnLifecycle, because that would cancel the collection while stopped. Whether an event emitted during that time survives would then depend on whether the flow replays, which I would need to check. With withStarted the collection continues, and the pending event waits rather than being lost. One catch is that a second emission waits behind the first suspended one. That looks acceptable.

The test in TabsTest should pin down the user-visible result. I build and set up MainActivity and record the primaryNavigationFragment (the Shop tab). Then I pause and stop the activity, invalidate R.id.shop through the TabInvalidator from Koin's GlobalContext, and idle the main looper. After that I start and resume the activity and assert with assertNotSame that the primary navigation fragment is a new instance.